The DateTime adapter factory declares and returns its binding as `k_2<DateTime>`, an unclear name that hides what the binding is. The factory's javadoc calls it an adapter, and the module method it wraps is named for a deserializer. It should use the Gson deserializer type it stands for, so readers and the code that consumes it, such as the Gson factory, agree on a readable, standard type.

Today `DateTimeAdapterFactory` implements `Factory<k_2<DateTime>>`. Both `get()` and the static `provideDateTimeAdapter` return `k_2<DateTime>` by passing the result of `module.provideDateTimeDeserializer(formatter)` through `Preconditions.checkNotNull`. The comment admits the mismatch: the module method is named for a deserializer, yet the binding exposes the opaque `k_2`. I want the type to be `JsonDeserializer<DateTime>`, with the import taken from `com.google.gson`, and the comment updated to match. The behavior does not change. Null still throws with the same "Cannot return null from a non-@Nullable @Provides method" message, and `formatterProvider.get()` is still read on each call.

This cannot change alone. `GsonFactory` takes `Provider<k_2<DateTime>>`, and its `provideGson` accepts `k_2<DateTime>`, so its provider field, constructor, `create` and `provideGson` have to move to `JsonDeserializer<DateTime>` together with this file. The serializer side (`r` to `JsonSerializer`) and `f_2` to `Gson` belong to the same pass. `DateTimeModule.provideDateTimeDeserializer` probably needs its return type checked too. A compile of the dependency graph is the main check, plus a test that passing null from the module throws with the same message.